Clicking a school search result can fail when its view holder has no adapter position, for example while the list is being updated or the row is detached. The save/suggest action should still work in that case, using the clicked item's own data.

Right now the click handler in ItemClickListener reads the result back from adapter.items at itemViewHolder.getAdapterPosition(), not from the item it already holds. When the holder has no position, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws, so the click crashes instead of building the SchoolTopicSuggestDao.QueryParams key from the result's class and topic relation target ids.

I want to keep reading from the adapter whenever a position exists, since that is the existing behaviour and likely reflects the current data. Only in the NO_POSITION case do I fall back to item1, the SchoolSearchResult bound to this listener. I'll also update the comment to say this.

I still need to check how item1 relates to the adapter's current item; the two could differ if the list changed after binding. A test should click a holder that reports NO_POSITION and confirm that the key comes from item1's target ids. A second test should confirm that a normal position still reads from adapter.items.